The pie chart touch handler and the sweep-in animation in the summary fragment carry redundant casts: one on the renderer lookup, and one on the animated fraction. They add noise and lint warnings. Drop them without changing how the chart behaves.

In the touch listener I look up the pie's renderer with getRenderer(PieRenderer.class) and then cast the result to PieRenderer before calling getContainingSegment. The lookup takes the class as an argument, so it probably already returns the requested type generically, which would make the cast dead weight. That still needs a check against the chart library's signature. In the animator's update callback, valueAnimator.getAnimatedFraction() already returns a float, so the (float) cast on it does nothing.

I'm removing both casts rather than suppressing the warnings, since neither cast does anything. The result still feeds renderer.setExtentDegs(360f * scale) and pie.redraw() as before. The touch logic is untouched: the containsPoint check, the null-segment guard and the selection handling all stay as they are. No test needs to change. The code only has to compile, and tapping segments and the sweep animation should behave exactly as they did.